The production-company adapter, which shows one logo per company, still leans on helpers with unclear names. Its query holder is typed `s_2`, its view holder reaches the root view through `f_3`, and it inflates through `ViewDataBinding.p`. Its paging settings come from a local `PageSource.Config`, and its click handler comes from a listener class other adapters are moving away from. That makes it hard to read and keeps it off the standard AndroidX data-binding, LiveData and paging types the rest of the app is moving to.

It should use those standard types and the shared click listener. It should behave as before: the same logos, the same click kind, and the same 12-item paging setup.

Right now `NetworkAdapter` holds `selectedQuery` as an `androidx.lifecycle.s_2`, and `NetworkViewHolder` passes `binding.f_3` to `super`. `onCreateViewHolder` inflates `item_network` through `ViewDataBinding.p` with attachToRoot false and a null component. `pageConfig` is a `PageSource.Config(12, 12, false, 12)`. Each bind sets a fresh `ActionClickListener(holder, company, 10)` on `itemLayout`, so recycled holders always point at the company shown now. None of this is broken, but the names say nothing. The player and the search results adapter are already switching to `MutableLiveData`, `PagedList.Config`, `DataBindingUtil.inflate` and `app.ads.VlcClickListener`, so this adapter should match them.

The swaps are mostly one for one. `selectedQuery` becomes a `MutableLiveData<String>`. The holder calls `binding.getRoot()`. Inflation goes through `DataBindingUtil.inflate` with the same layout, parent, false and null arguments. For the paging config I build a `PagedList.Config` with page size 12, prefetch distance 12, placeholders off and initial load hint 12. I am reading the old positional arguments in that order, and the player's track config is converted the same way. All three numeric values are 12 here, so only the boolean's position really matters, and I should still confirm it against `PageSource.Config`.

The click listener moves to `app.ads.VlcClickListener` with the same arguments and kind 10. That listener probably needs to get back from the holder to the adapter, for example to reach `itemClickHandler` or `context`. So I give `NetworkViewHolder` a final field pointing at `NetworkAdapter.this`, the way the player episodes adapter's holder now exposes its adapter. The kind-10 branch of `VlcClickListener` still needs a look to confirm it reads that field and does what `ActionClickListener` did for companies.

Edge cases stay as they are: `items` may be null and counts as empty, and a new listener per bind stays the rule. Other users of `ActionClickListener`, `PageSource` and `s_2` need checking so nothing keeps a stale import. A test should check four things. `pageConfig` reports size 12, prefetch 12, no placeholders and initial hint 12. A created holder's item view is the binding root. Clicking a bound item sends the click for the company at that position, including after the holder is recycled. A null `items` gives a count of zero.